In the rebate list adapter, the row holder keeps a field named for a time value, yet that view only ever displays the item's remark text, and only when the row has no claim button. Anyone reading or extending the adapter is misled into thinking a timestamp is shown there. The field should be named for what it actually holds, so the code reads honestly. Nothing on screen should change: rows with issue type 3 still show the claim button, and all other rows still show the remark.

Today `RebateViewHolder` has a `timeView` field, bound in `getView` to the widget looked up by the resource name "mixsdk_item_fafang_ffz_time". The only text ever put into it is `item.getRemark()`, in the branch where the issue type is not 3. When the issue type is 3, `getButton` is made visible and this view is hidden. The field name is the whole problem: it says "time" but the view holds a remark. Both branches set both visibilities, and that is what keeps recycled rows correct. It must stay that way.

I'll rename the holder field to `remarkView` and update its four uses: the binding, the hide in the button branch, and the setText plus show in the else branch. I'm leaving the layout resource id string "mixsdk_item_fafang_ffz_time" alone. The lookup goes through `ReflectResource` by name, so renaming the id would also mean changing the layout resource, and that is outside this file. A mismatch between the field and the id string is easier to accept than a broken lookup. Renaming the id could be a separate cleanup once the resources are checked.

The holder is an inner class and the field has package-level access. Other code in the package could in principle touch `timeView`, so I'll search for other references before finishing. Behaviour should not change, so a check only needs to confirm two things. A type-3 row shows the button with the remark view gone. Any other type shows the remark text with the button gone. This should hold even when a row is recycled from the other type.